The room-search response is parsed into a type named KRoomSearchData. That name ties a generic page of records to K-room search, which gets in the way of using one shared record-list type for search results. The parser and its Gson type token should produce and document that shared list type. An empty successful response must still come back as an empty result, not null.

Right now parseSearchKRoomsBody treats a non-zero status as an error: it stores errMsg on the RequestRecord and returns Result.Error. For a zero status it returns Result.Success. If response_data is missing, it builds an empty KRoomSearchData through reflection with newInstance so callers never see null. SearchKRoomsItemType subclasses TypeToken<KRoomSearchData> so Gson keeps the type argument at runtime. The new search task code probably casts the Success data to RecordList and reads its records. That means the parser, the type token and the comment about the empty fallback all need to name RecordList.

I am swapping the type rather than adding a separate conversion step because the shape of the response does not change, only the name. One edge case is that newInstance needs a no-arg constructor on RecordList, and I still need to check that. A test should confirm that a zero status with no response_data gives Success with an empty RecordList, and that a non-zero status still gives Error with the errMsg recorded.